Several adapters, dialogs and utilities refer to Android resources through imports such as R$dimen and R$drawable instead of the usual R class with nested members. These references probably do not resolve against the project's generated R class, so the code likely fails to build. Every resource reference should use the standard R.x form, with no change in behaviour.

In TexturePickerAdapter the code imports R$dimen and R$drawable as if they were separate top-level classes. It uses R$drawable.logo_icon_home as the placeholder before a download starts, and R$dimen.paint_wallpaper_texture_width and paint_wallpaper_texture_height as the target size passed to ImageDownloaderAsyncTask. Why the dollar-sign form is used is unclear. Android generates dimen and drawable as nested classes of R, so in source these should be written R.dimen and R.drawable. The $ form probably will not compile. I will replace the per-type imports with one import of com.evrinex.valrinor.R and write every reference with a dot. This is better than keeping many single-type imports because one import covers every resource type the file needs.

The same pattern appears in FloorPickerAdapter, ProductTagAdapter, TouchManager and WallOrFloorDialog. FloorPickerAdapter uses color, id and layout as well as dimen and drawable, WallOrFloorDialog uses id and layout as well as dimen, and the others use only dimen, so they need the same fix. Other files probably have it too, and a project-wide search for "R$" should find them all. The resource names stay the same, so behaviour should not change. A clean build is the main check. A simple test could confirm that a texture cell still shows logo_icon_home as its placeholder.